The category and channel tiles in the catch-up and guide pickers are each styled inside their own activity. CategoriesActivity and CatchUpActivity both carry their own identical copy of the tile, and the only thing it can show is a category's name. Other pickers that need the same tile for a plain label, such as a channel, have nothing to reuse. I want one shared tile that any of these screens can use for any label, with bold text optional, that looks exactly like the tiles do today.

Right now CategoriesActivity declares a member composable, CategoryCard(item: ItemCat, onClick). It draws the item name as a full-width Text on a white background at 0.08 alpha with 10.dp rounded corners, clickable, with 16.dp padding. The text is white and bold, one line, ellipsized. CatchUpActivity has a copy of the same member function. Because each copy is a member of its activity and takes an ItemCat, no other screen can reuse it, and a channel tile can't pass its name directly. The fix is to move the composable to top level in this file, outside the class. It will take a plain String label and a bold flag that defaults to true, so existing calls keep bold text. When bold is false, fontWeight becomes null and the text falls back to the inherited weight rather than a forced Normal.

I could have made it generic over ItemCat, or kept an ItemCat overload. Taking a String is simpler and lets channel lists use it too. The call in CategoriesActivity becomes CategoryCard(cat.name), and CatchUpActivity drops its copy and calls the shared one the same way. It sits in the same package, so no import is needed, though I should check that the package has no other top-level CategoryCard that would clash. Imports such as FontWeight and RoundedCornerShape are still used here. A test or screenshot check should confirm that the default tile still renders bold with the same background, padding and ellipsis, that bold = false drops the bold weight, and that clicking still triggers showInterstitial with the right index.